The battle screen code is hard to follow because many shared fields are named after what they do not hold. The enemy shot pool is called `particles`, and its live count is called `difficulty`. Player shots live in `bulletPool`, counted by `bulletCount`. Pickup items are `effects`, counted by `effectCount`, and updated by `updateEffects`. The hurt animations are the generic `sprites`. Loop counters are named `mab`. On top of that, a bullet's launch angle is stored in `damage`. I want these renamed after what they actually hold, across every class that uses them, with no change to game behaviour.

The pools and counters that the battle screen leans on are static members of GameScreen, shared with Enemy and Bullet. Their names mislead. `particles` is where Enemy.spawnShot places non-lock-on shots that test against the player, and its counter is `difficulty`. That is why drawEnemyBullets carries a comment saying the scan stops after "difficulty bullets". `bulletPool` receives the lock-on shots from spawnBullet, so it is the player's side, counted by `bulletCount`. `effects` holds DamagePopup objects, but the draw code indexes powerupSprites by their type and documents them as items. `sprites[0..6]` are the hurt0–hurt6 images. `enemyTotal` is really the live enemy count. Several scans name their counter `mab`.

Comments keep apologising for these names. Bullet even says its `damage` field stores the launch angle and not damage. The cause is simply naming that does not match the data. Adding more comments would leave every reader translating, so I rename.

The new names describe the role of each field: `enemyShots` with `enemyShotCount`, `playerShots` with `playerShotCount`, `items` with `itemCount` and `updateItems`, `enemyCount`, `hurtSprites`, and `alive` or `drawnShots` for the loop counters. In Bullet, `damage` becomes `angle` and `sequenceIndex` becomes `hurtSprite`, since it indexes hurtSprites when the hit animation plays. Enemy's `maxHp` becomes `scoreValue`, because it is hitPoints times ten taken after loadStats, not a hit point ceiling.

I considered wrapping each pool and its counter in a small pool class, since the code already pairs an array with a count and an early-break scan everywhere. That would change the structure and the per-frame allocation pattern, and it goes beyond a rename. Plain renames keep the logic identical.

The risky part is the spread. These are public statics touched from several classes, so every reference has to move in the same step or the build breaks. Enemy.spawnBullet and spawnShot increment the counters. The spawn helper in GameScreen increments `enemyCount`. Bullet's state-2 drawing reads `hurtSprites`. Mission setup loads `hurtSprites[6]` only for case 3, and asset step 8 fills slots 0–5. drawDepthSorted sizes its order array as `enemyCount + 4` and places the trail and player entries at offsets from it. Helpers such as `addEffect` and any other files that use these fields still need a look.

Each counter must still rise on insert and fall on removal exactly as before. Otherwise the early `break` checks skip live slots. The counters stay bytes, and the pool sizes of 20, 30, 40 and 10 do not change. The first loop in drawEnemyBullets counts `activeBullets` over `playerShots` and then does not use the result. I keep its behaviour untouched here and leave it for a separate look.

A test should pin down that behaviour is unchanged. Spawning and clearing enemies, shots and items should move each counter by one. Scans should stop once the live count is reached. Wave advance should happen only when `enemyCount` hits zero while `partnerActive` is false. A bullet built with target angle -1 should expose -1 as its angle. An enemy's scoreValue should be ten times its post-loadStats hit points.